The campaigns list fragment no longer builds against the reworked shared fragment base and helpers. The base class now exposes the layout id, screen name, page name and the resource, font and view helpers as Kotlin properties. The campaign list view model reports the locked state as a property. The confirmation-dialog-with-cancel-icon helper has renamed parameters. The fragment needs to follow these APIs so the module compiles again. Its behaviour must not change: the toolbar colouring, pull-to-refresh, font setup, the upgrade or restricted prompts, and the analytics screen and page reporting.

Today FragmentCampaigns overrides getFragmentLayout(), getScreenName() and getPageName() as functions. It reaches the helpers through getResourceHelper(), getFontHelper() and getViewFactory(), and checks campaignListVM.isUserLocked() as a call. The base fragment now declares fragmentLayout, screenName and pageName as overridable properties and exposes the helpers as properties, so none of those overrides or calls line up any more. The sibling campaign fragments are being moved the same way, so this one has to follow. Otherwise the module stays broken.

The mechanical part is to turn each override into a property with a getter that returns the same value. fragmentLayout still yields null, because this fragment inflates through binding. pageName keeps its nullable PageValue? type and returns PageValue.Campaigns. screenName needs care: the old override returned a nullable AnalyticsScreens?, and the sibling fragments now declare a non-null AnalyticsScreens. I match that, which is fine since this fragment always returns AnalyticsScreens.Campaigns. For isUserLocked I drop the parentheses. accountController.isLS() stays a function call, as the assign fragment also uses it. I could add local getter shims in this class instead of touching each call site, but that would hide the base class's shape and leave this fragment unlike its siblings. I rewrite the call sites directly.

The upgrade dialog is the part most likely to go wrong quietly. showConfirmationDialogWithCancelIcon now takes resHelper, fontHelper, description, titleOfPositiveButton, showCancelButton and positiveButtonFunction. The assign fragment is being moved to those same names. I map confirmationText to description and textGreen to titleOfPositiveButton. showTwoButton = true becomes showCancelButton = true, and the onBtnUpgradeClick lambda becomes positiveButtonFunction. The lambda still calls campaignsListener?.handleDrawerUpgradeClick with PageValue.Campaigns.screenName. Because these are named arguments, a wrong name fails to compile. A flag with the opposite meaning would not, so I still need to read the helper to confirm that showCancelButton = true keeps the same visible buttons as showTwoButton = true did.

The branch order in showUpgrade stays as it is. A locked user gets the restricted_campaign dialog even when isLS is also true. LS users get the OK-only prompt, and only everyone else sees the upgrade dialog. In the toolbar setup, the guard on a non-null supportActionBar stays in place, because showHomeButton needs it. Only toPrimaryColor's argument changes to the resourceHelper property. updateBrandingColors and the swipe-refresh and font setup in initView change the same way, with no change in behaviour. Other callers of the old getters in the project probably need the same treatment, and the build will list them.

For testing, compiling is the first check. Beyond that, I want a fragment test with the three showUpgrade branches: locked, LS and not locked, and neither. It should assert which dialog appears. In the upgrade case, tapping the positive button should call handleDrawerUpgradeClick with the Campaigns screen name. It is also worth asserting that screenName and pageName still report Campaigns, so analytics tagging does not drift.